Camera and photo tests for the certification screens can't get past taking a picture under Robolectric. The "camera and storage granted" test setup only grants permissions. The device still has no mounted external storage, and inserting the capture file into the media store by its file path is refused. Tests need a phone whose storage and media store behave the way an API 28 app sees them.

Today grantCameraAndStorage in CertificationSteps only grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application. The camera screens then go on to check external storage. They also insert their output file into MediaStore using the DATA column (the file path). Under Robolectric the storage state is probably not reported as mounted unless it is set. Robolectric's own media store refuses path-based inserts, so the flow stops before any photo exists. New tests such as FragUserQualificationTest call grantCameraAndStorage and depend on photos being addable, so this helper should set up the whole "working phone", not just the permissions.

I'll set the external storage state to MEDIA_MOUNTED with ShadowEnvironment. I'll also register a small ContentProvider under MediaStore.AUTHORITY via ShadowContentResolver.registerProviderInternal. Its insert returns the given uri with an increasing id appended. Query returns null, update and delete return 0, and getType returns image/jpeg. That is all the camera path needs: a usable content uri to hand to the capture intent. I'd rather stub the provider than patch the app to avoid the DATA column, because the app targets legacy behaviour and the test should reflect that. The ids must be unique per insert so that several photos in one test (four for a corporate account) get distinct uris. Tests should pin down that each photo slot fills and that submit succeeds once all are present.